The usage-database insert adapters are written against cryptic base types and one-letter methods such as h2.h_2, d, b, I0, e0 and t0. That makes the persistence code hard to read and maintain. UsageLimitInsertAdapter should use the standard Room and SQLite API names instead, so its binding logic and query are clear. It must behave exactly as it does now.

UsageLimitInsertAdapter currently extends h2.h_2 and takes an h2.p_2 database plus an int, which it forwards to super. Its d method casts the object to UsageLimitEntity. It binds packageName at position 1, using I0 when the name is null and e0 otherwise, and binds limit with t0 at position 2. Its b method returns the INSERT OR REPLACE statement for `usage_limit`. These names clearly line up with Room's EntityInsertionAdapter and SupportSQLiteStatement: bind, createQuery, bindNull, bindString and bindLong. So I am rewriting the class against those types, as the sibling adapters are doing.

One wrinkle is the extra int constructor argument. EntityInsertionAdapter only takes the database, so super drops the int. I am keeping the two-argument constructor so that callers still compile, and I probably need to check where it is invoked. The SQL text and the binding order must stay exactly the same. A test should check that a null packageName binds NULL at index 1 and that limit is bound at index 2.